The title screen no longer builds against the rest of the game. The MIDlet is now its own class, `PartyMember` has become a party-data type, and the framework's sprite, image and canvas classes have new names. The title screen still refers to the old names and calls, so it has to be moved onto the current ones without changing how it behaves. Separately, a save slot whose text is only spaces is drawn as empty but still opens the full action menu when chosen. It should show "没有存档" like a truly blank slot.

Today `MainMenuScreen` treats `PartyMember` as the application. It takes one as `host` and reaches into it for static state: `saves`, `createScript`, `applySave`, `currentSave`, `gameStartTime`, `releaseImages`, and the shared images and frames used by the slot and about pages. It also depends on the framework through `KGame.KSprite`, `KGame.KImage` and `KGame.KCanvas`, and polls keys with `isKeyPressed`. None of those names match the codebase any more. The MIDlet is now `Game`, and it owns `saves` as a `SaveManager`, `currentSave` as a String, `lastTime`, `backgroundBox` and `slotFrame`, the arrow and soft-key images, and `releaseImages`. `PartyMember` now lives in `gamedata` and holds one character. The framework exposes `Sprite`, `Image` and `GameCanvas`.

The fix is mostly a rename, and I keep it exactly that. Every key code stays the same: 131136, 524288, 16896, 8200, 262144, 32800 and 65664. The state machine, the flower animation arithmetic and the paint layout are untouched, so the only thing that moves is where each call points. Key polling becomes `GameCanvas.keyPressed` and screen size becomes `GameCanvas.getScreenWidth`/`getScreenHeight`. Static state moves to `Game.*`. The field types become `KGame.Sprite` and `KGame.Image`. The constructor and `host` take a `Game`, which has the `getConfig`, `resumeGame` and `startGame` calls the screen makes. Those should still be checked against `Game`.

Several calls change shape rather than just name. For the save list I use the menu's current entry points: `showSummaryRows(Game.saves, 54)` fills it, and `focusItem(saveList.getItem(0))` replaces `select(0)`. Opening the action popup becomes `showHeader()`. Loading a slot goes through `saves.loadSlot(selectedSlot)`. `currentSave` is assigned from `saves.getSlotName(selectedSlot)`, which fits `Game.currentSave` being a String. The start-game timestamp now goes to `Game.lastTime` instead of `gameStartTime`. I infer these replacements from the current menu and save classes. I should confirm they keep the old semantics, and above all that `loadSlot` followed by `applySave` still restores the same state before `resumeGame`.

While going through the save-slot handler I noticed an inconsistency I want to fix. In state 3, paint skips a slot whose text is blank after `trim()`: it draws the frame but no hero or name. The selection handler in `handleMessage` compares the untrimmed text with "". So a slot holding only whitespace looks empty but opens the action menu, and choosing load would then try to load nothing. I add `trim()` to the handler so both places agree and such a slot gets the "没有存档" popup.

The order of the load sequence has to stay as it is, because the comment there requires it. First the slot is loaded and applied, then the index is written to config, then `currentSave` is set, the game resumes, and resources are dropped last. `releaseResources` still clears `menuBackground` and the sprites and now calls `Game.releaseImages()`. That nulls `leftKeyImage`, `rightKeyImage` and the arrows. So state 3 and state 4 painting still depend on the menu being reopened first, with the images loaded again, before those screens paint. In the same way, state 3 paint still needs `heroSprite`, which `initSystemMenu` recreates after the back key in state 3 has cleared it.

A test should check three slots. A slot with text opens the action menu. An empty slot and a whitespace-only slot both get the message. Loading slot N writes N to config and leaves `Game.currentSave` equal to that slot's name. Beyond that, a compile across the title screen and the battle code, which already uses `gamedata.PartyMember` and `KGame.GameCanvas`, confirms nothing still refers to the old names.